The puzzle board still uses the old helper and soft-key names. Everything else now draws text through the shared text renderer, and screens expose their soft keys as left, center and right commands. So the board points at names that no longer fit. In practice it may not compile, or it may set soft-key fields the screen no longer reads, and the keys would show stale labels. The board's wrapped message, tile labels and outlined captions should render as before. While a puzzle is open, the select screen should show Menu on the left, Quay with the remaining count in the center, and close on the right.

Right now PuzzleBoard wraps its message with TextUtil.wrap to the inner width, boardSize minus two tiles minus 20. It draws the "X" and number labels on tiles with TextUtil.drawText and the message lines with TextUtil.drawOutlined. When it resets, it writes SelectScreen's selectedItem, activeItem and activeMenu. Other screens, such as ChatScreen, now call TextRenderer.drawText and assign leftCommand, centerCommand and rightCommand. So the text calls here should move to TextRenderer, and the outlined caption call becomes drawLabel. I'll check that drawLabel keeps the same argument order: text, x, y, fill colour, outline colour, anchor.

The soft-key mapping needs care, because the old names don't say which side each one is on. I'm reading selectedItem as the right key and setting closeItem as rightCommand. activeItem becomes the center key, so backItem with its "Quay (n)" label is the centerCommand. activeMenu becomes the left key, so menuItem is the leftCommand. This matches ChatScreen's menu left, select center, back right layout. I'm renaming the assignments in place rather than adding a setter on SelectScreen, to keep to how other screens set the fields directly. The label logic for remaining stays the same: the count is shown only when it is above zero.

Other users of TextUtil or the old SelectScreen field names probably need the same update, and I still need to check them. For tests, I want to confirm three things. First, the wrapped messages still fit the 76px inner width the comment describes. Second, tile labels for type -1 and -2 still render centred. Third, after a reset SelectScreen reports menuItem, backItem and closeItem on the left, center and right, with the backItem label including the remaining count only when it is positive.